The MVI facade no longer matches the cycle and view-factory APIs it sits on. Intents are now a distinct action type. The state observer is built without the extra placeholder arguments. The view factory's createView takes a flag and no longer takes a Context. The facade must compile and keep dispatching intents and hosting the composed MVI view against these APIs, so screens built on it work again.

Right now MviCycleFacade's secondary constructor builds a MviStateObserver by passing the handler and context along with a null, a 4 and another null, which looks like a defaults-mask call form. dispatchIntent takes an ActionEvent and forwards it to cycleObserver.dispatch. The hosting path safe-casts the host to LifecycleViewFactoryHost.ViewFactory and calls createView with the ComposeHost owner's context plus the composable lambda that renders the cycle. In the other file, the cycle now exposes bind/release/dispatch and carries MviAction through its intent subject and external sources. So the facade's ActionEvent parameter no longer lines up with the action type the cycle dispatches.

I plan to change dispatchIntent to take MviAction. I will construct MviStateObserver with just the handler and context. I will pass true as createView's first argument in place of the owner's context. The composable lambda, its key 1681100318 and the safe cast stay as they are. I still need to confirm what that boolean means in the factory, and whether cycleObserver.dispatch accepts MviAction directly. I also need to check which callers still build ActionEvent. A test should pin that a dispatched MviAction reaches the cycle observer, and that hosting produces a view when the host is a ViewFactory and none otherwise.